Destroying a BaseFragment cancels every pending request in the shared QueueManager stack, including requests that the screen now in front has just started. A fragment that is paused and later destroyed breaks the new screen's loading. Destroying a fragment should only cancel requests that were already pending when it went to the background. If it was never paused, it should keep cancelling everything.

Right now onDestroy reads QueueManager's shared SimpleAsyncTask stack at destroy time and calls cancel() on every task in it, whichever screen pushed it. It skips the work if the stack is null or empty. A fragment is typically destroyed well after it stops being visible. By then the next screen may already have queued its own requests, and those get cancelled too. The cause is that the stack is read too late. No record exists of what was in flight while this fragment was still in front.

I plan to take a snapshot in onPause, while the fragment is still the active one. I will copy it into a new ArrayList, not keep a reference, because the shared stack keeps changing afterwards. onDestroy will then cancel from that snapshot. If onPause never ran and the snapshot is null, it falls back to the live stack, so that path behaves as it does today. A null stack at pause time stays null, and an empty snapshot cancels nothing. Cancelling a task from the snapshot that has already finished probably needs a check that cancel() tolerates it. A test should push a task, pause the fragment, push another, destroy it, and verify that only the first one is cancelled.